When the report check finds an error in a field that sits on a different tab, selecting that entry in the error list does switch to the right tab, but the field does not end up with the keyboard focus. It should, so the user can fix the value straight away.

ErrorList handles a selection by looking up the tab that holds the field, calling mainPane.setSelectedIndex(tab), and then taking the field's component from myGUIs at the entry's index and requesting focus on it. For a field on the current page this works. For a field on another page, the newly shown tab is probably not laid out yet when the request is made. The tab pane then does its own focus move for the tab change, and that move probably arrives after ours and wins. Calling mainPane.validate() right after switching tabs should force the layout at once, so the tab pane's focus move happens first and the field's request comes last. I prefer this to deferring the request with invokeLater, because the order becomes explicit and the rest of the method stays synchronous.

The test runs the check, accepts the dialog, and puts the focus in nazwaJednostki. Then, on the EDT, it selects the error-list entry whose field is nazwisko, which is on another page. It waits until nazwisko's first component is the focus owner. The test only covers nazwisko; the check-box-group branch stays as it is.